In the edit room filter group, the optional effect filter never shows in the output, because it is not included when the filter list is assembled. Also, re-enabling the TordeDex or background-mask filters leaks the previous GPU filter instance each time. Effects should render, and toggling should not accumulate resources.

When the filter list is built, skinFilter and backgroundFilter are each added if non-null, but effectFilter is never added. Whatever sets effectFilter therefore has no visible result. I'll add it the same way, right after skinFilter and before backgroundFilter. That places the effect after skin smoothing and before the background blend, which seems the sensible order. Whether that order is really intended still needs checking against the rest of the chain.

The enable paths of the runnables create a fresh TordeDexFilter and a fresh MaskBlendFilter every time, and they overwrite the field without destroying the old one. If enable runs twice in a row without a disable between, the old program and textures are orphaned. I'll destroy any existing instance before assigning the new one, and keep the "new instance each time" behaviour rather than reusing the old filter. Reuse would need re-sizing and a new bitmap or tag on MaskBlendFilter, so recreating is simpler.

A test should check that effectFilter appears in the built list, and that enabling twice calls destroy on the first instance.